UnbindWechatFragment calls Glide and RxJava through single-letter methods and packages (such as `.a(...)`, `.b(...)` and `rx.f.a_2`) that do not match those libraries' public APIs, so it probably won't build. While a WeChat avatar loads, the header should show the default icon. The unbind request should run off the main thread, with its result handled on the main thread.

Right now the avatar load chains `.a(R.drawable.default_icon)` after `load(unionPic)`. The unbind call chains `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and then `.b(new ErrorSubscriber() {...})`. These names are unclear and none of them exist on Glide's request builder or on RxJava's Observable, so the fragment probably fails to compile. Context tells me what each one means. The drawable passed to Glide reads as a placeholder. The first two Rx calls are scheduler hops, and the last takes a subscriber. So I'll use `placeholder`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. CertificationFragment and ForgetPasswordPresenter probably get the same rewrite.

I'll keep fully qualified scheduler class names so the imports don't change. I won't add an `error()` drawable, because only one resource is passed today. The `isBlank(unionPic)` guard stays as it is, so blank URLs still skip the load. To check it, the class must compile. The unbind request should run on an IO thread, `onNext` should run on the main thread, and the header should show `default_icon` while the avatar loads.